When the applets print, paintDirect draws only the steamButton tree and not the actual plot, so printed output lacks the data. Printing should render the real view. Also, the pulse config blocks read from the data file do not know the header they belong to, and they probably need it to decode themselves correctly.

Right now paintDirect in this applet calls theSign.paint(g). That paints the button hierarchy only, so whatever chPrint sends through paintDirect comes out as buttons and not the plot. The applet already has myPaint, which draws the view, so I want paintDirect to call myPaint(g) and keep it synchronized. I am making the same swap in the sibling applets. The doc comments in plott3D and plott3DUniv that say print writes only the button panel then need rewording. I considered painting both theSign and the view, but the purpose of print is the data.

In the reading loop, each new PulseConfigBlock is created bare at index numPCTs. That happens once before the loop and again after numPCTs is incremented. PulseConfigBlock.read probably depends on header fields, so I set theDynaHeader on every new block before read is called. That includes the last block, whose read fails, so the header is set on the failing path as well. A test should check that printing produces plot content, and that every block that reads successfully holds the same header instance.